The stub declarations that the small suspend wrappers compile against describe DataSource and Target as plain hand-rolled types. KeyRepeatHandler and AttachFunction pass the source straight to Compose's clickable/focusable, so they need Compose's own interaction types. The stubs should match how the code actually uses them.

Right now DataSource is a standalone interface with suspend perform(Action), suspend emit(Target) and an items flow of List<JsonElement>. Target and JsonElement are empty marker interfaces. The header comment names ActionRunner and ListLoader among the callers. That shape doesn't fit callers that hand the source to clickable/focusable, which expect a MutableInteractionSource. It also doesn't fit DelayedInvoker, whose emit expects an Interaction. So DataSource becomes a subinterface of androidx.compose.foundation.interaction.MutableInteractionSource, and Target extends Interaction. emit then comes from Compose, and the source is accepted wherever an interaction source is.

I'm dropping perform, items and JsonElement, and taking ActionRunner and ListLoader out of the comment. I think no remaining wrapper uses them, but I still need to check every reference before compiling. Declaring them as subinterfaces rather than typealiases keeps the existing names usable in signatures. A compile check should confirm that DelayedInvoker, KeyRepeatHandler and AttachFunction all resolve against the Compose members.